On the venue detail and fountain screens, only the header row appears. Every item after it comes up blank, because the list adapters build nothing for any row past the first, so the page each item points to is never loaded. Those rows should show their pages: a venue row should load the item's introduce_url and a fountain row its fountain_url. A test should guard this so it does not break again.

In FountainAdapter, getView only handles view type 0. It inflates list_fountain_item and wraps it in FountainFirstItem. Any other type falls through and returns convertView as passed, and the existing comment says so. When the list asks for a fresh row, convertView is null. IntroduceDetailAdapter has the same gap: its switch only inflates list_introduce_detail for the header, so v stays unset for other types. Probably getItemViewType maps position 0 to type 0 and later positions to type 1, which is why every row after the header is empty. I should check that mapping in BaseWebAdapter.

The fix is a case 1 in each adapter. IntroduceDetailAdapter will inflate item_introduce_detail and wrap it in IntroduceDetail2OneItem. That constructor takes a count, and this adapter has none to give, so I pass an empty string and note why in a comment. FountainAdapter will inflate item_fountain and wrap it in Fountain2OneItem. I could reuse convertView when it is non-null, but the header case already inflates anew on every call. Keeping both cases the same avoids handing a header view to a page row, and a mistake there would be easy to miss. I will update the FountainAdapter comment to match. I still need to confirm that the base adapter's binding then makes the row's WebView load the item's URL.

The test should go through the adapters directly rather than through navigation. It gives each adapter a list of the same map twice and asks for getView at position 1 with a null convertView. It then reads the shadow WebView's last loaded URL, from webview_introduce_detail for the venue adapter and webview_fountain for the fountain adapter. Each should equal that item's introduce_url or fountain_url.